The fragments that post a CheckDfuBean when a device reports its firmware version and PID don't compile against the bean's integer currentVersion, because they assign a raw byte. Cur003Fragment needs to build again and keep posting the same version and PID.

When the version/PID reply arrives, Cur003Fragment builds a CheckDfuBean in an apply block. It sets pid from bytes 5–7, masked with 0x00ffffff, and posts the bean on EventBus. It assigns `version` directly to currentVersion. That field now appears to be an Int, and `version` is probably a Byte read from the packet, so the assignment no longer type-checks. Converting with toInt() at the call site is the smallest fix, and it matches what the sibling fragments (Cur001, Rol00x, DayNight) do. Widening the bean back to take a byte is the alternative I'm rejecting, because it would undo the shared contract.

toInt() sign-extends, so a version byte above 0x7F becomes a negative Int. The numeric value is the same as before, but whether it should be masked with 0xff needs a separate look.

For the seek-bar runnable, I'm giving `runnable` the explicit type Runnable, as Cur001 has, instead of leaving its type to be inferred from the object expression.

A test should feed a reply packet and check that the posted bean carries the expected PID and version.